The pay channel code describes one concept with several parallel types. The channel config parser builds one channel type, the mobile-card and game-card controllers and the channel helper work with a separate item type, and game card data appears under more than one class name. The bank card length rules also sit in a model package apart from the other shared yibao code. Parsed channels should be usable directly by the controllers and helpers as a single channel type, so there is no converting or guessing between look-alike classes. Parsing results must not change.

Today `GroupParser<T>` turns each JSON group into `ChannelConfig<T>` objects. `createChannel` creates one and calls `fillChannel`, which always sets ID and Name from `optString`, requires PayID and PayType, and treats AmountLimit, QueryTime, HintText and AmountList as optional. It then passes the object to the subclass's `parseChannel`, which sets the info object and parser name for the group keys it knows. The base `parseChannel` returns false, so a group parser that does not override it drops its whole group. The group loop skips a bad sub-channel and rejects the group only when every sub-channel fails.

The problem is what happens downstream. The controllers hold `List<PayChannelItem<?>>`, and `PayChannelHelper` loops over `PayChannelItem`. Game card data is cast to `GameCardExtra` in one place and to `GameCardItem` in another, while the parser fills in `GameCardChannelInfo`. That leaves three or four names for one parsed channel, and every unchecked cast in the controllers depends on these lining up. I want a single type, `PayChannel`, from parsing all the way to use. `PayChannel` is already imported by the controllers, so it is the natural survivor. I also want one info class per channel kind: `GameCardChannelInfo`, `MobileCardChannelInfo`, `SimpleChannelInfo` and `CardLimitRules`.

I could keep `ChannelConfig` and add an adapter that copies it into `PayChannelItem`. That would add a copy step and a second set of fields that could drift apart. It would also keep the casts to differently named game card classes. Renaming the parser's type to `PayChannel` is simpler, and the controller and helper code changes only in type names. In the parser, `createChannel`, `fillChannel`, the base `parseChannel` and every override switch to `PayChannel<T>`. The group list becomes a raw `List<PayChannel>`, the same raw style it had before. The `CardLimitRules` import moves to the shared yibao location, where the class keeps its three optional length lists and the setters the parser calls: `setCardNoLengthLimit`, `setCardValidLengthLimit` and `setCardChecksumLengthLimit`.

The edge cases are the casts. `hasGameCardRange` casts the value from `getExtra()` to `GameCardChannelInfo`, and its comment warns that it throws otherwise. So the GameCard parser must keep storing a `GameCardChannelInfo`. The game card controller reads the same value through `getData()` and casts it to the same class, so I need to confirm that `PayChannel` exposes both accessors over the same field. `hasValidRange` and the others call `channel.getItems()` and now treat the entries as `PayChannel` too. I still need to check that `PayChannel` really models its sub-items as `PayChannel`. QuickPay and YiBaoCashCard must keep producing `CardLimitRules`, and MobileCard must keep producing `MobileCardChannelInfo`, because the mobile card controller's `getChannel` depends on that.

Beyond this file, I need to update every remaining use of `ChannelConfig`, `PayChannelItem`, `GameCardExtra`, `GameCardItem` and the old `CardLimitRules` location, and then delete the dead classes once nothing refers to them. Any code that used to convert parser output into items should probably collapse to direct use.

Tests should show that parsing is unchanged. One bad sub-channel is skipped while its siblings are kept, and a group where every sub-channel is bad is rejected. A parser without an override yields nothing. A CreditCard entry with no limits still gives an empty `CardLimitRules`. The WeixinWallet parser name stays "WeixinWallet". A parsed game card channel passes through `hasGameCardRange` without a cast failure, with only the upper limit scaled by the rate. An empty item list still makes `hasValidRange` return false.